The touch handling that builds the word-choice rows in the listen-and-select fragment is harder to read than it needs to be. Some local names carry meaningless numeric suffixes, one variable looks like a copy of the row list but is only another reference to it, and list elements are cast to the option type even though the list probably already yields that type. I want this block cleaned up so its intent is obvious to the next reader, with no change at all to how a tap selects a row or how right and wrong answers are shown.

Right now, for each option in selectWordInfo (up to mIndex.length of them), the fragment inflates a row, adds it to mSubView and the container, and attaches a touch listener. On ACTION_DOWN the listener stores the row's global visible rect in originRect1. On ACTION_UP it checks whether the raw touch point is still inside that rect and whether nothing has been selected yet. A wrong choice gets the incorrect background on layout2, has its padding reapplied and shows the false face. Otherwise isCorrect is set. The listener then walks the rows to find the correct ones and highlight them after a delay.

Nothing is broken here. The problem is readability. The names layout2 and originRect1 suggest that a layout1 or an originRect2 exists somewhere, but each row has only one layout and one rect. The loop declares List<View> cloned = mSubView with a comment explaining that no copy is made. That comment is there only because the name is misleading. Inside the loop the option is called temp, which says nothing about what it holds. There are also explicit casts to SelectWordSubInfo on selectWordInfo.getData().get(i), both where the row is built and inside the loop.

My plan is to rename layout2 to layout, originRect1 to originRect and temp to option. I will drop the cloned alias and index mSubView directly, and remove the casts. I considered making cloned a real copy so the name would be accurate. That would not change behaviour and adds nothing, because the listener only reads the list. Using mSubView directly is the honest version. Removing the casts depends on getData() being declared to return a list of SelectWordSubInfo. I still need to check that declaration. If it returns a raw or wider type, the casts have to stay. The renamed layout and originRect are captured by the anonymous listener, so they must remain final. The renames are local to this method, and nothing else in the file should need to change, but I will search for any other use of the old names.

There are some edge cases to keep intact. The touch bounds are still captured on press, so a finger that slides off the row before lifting still does not select it. The guard i < selectWordInfo.getData().size() inside the loop stays, since mSubView is indexed in parallel with the data. The padding is still reapplied after setting the background. The isHasSelected check still stops a second selection. The inner TextView tv declared in the listener shadows the outer tv, which is untouched and remains as confusing as before. I am leaving it out of scope.

A test should pin down behaviour that must not move. A press and release inside a wrong row marks only that row incorrect and then highlights the correct rows. A press and release inside the correct row sets isCorrect. Releasing outside the rect captured on press selects nothing. A second tap after a selection does nothing. Compiling without errors confirms the cast removal is sound.